The main games screen extends a base class with an unclear one-letter name, `j`, imported from `b.b.c`, instead of the standard AppCompat activity. It also calls preference and rate-dialog helpers by names that no longer match those helpers. The screen should be built on AppCompatActivity and use the current helper names. The launch flag must still be stored on first run, and the rating prompt must still appear on every later start, exactly as now.

`GamesMainAct` currently extends `j` from `b.b.c`, a name that says nothing about what it is. Every other part of the screen treats it as an ordinary app-compat activity: `getWindowManager`, permission handling through `ActivityCompat` and `ContextCompat`, and starting activities. The clearest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly, import it alongside the other androidx imports, and drop the `b.b.c.j` import.

In `onCreate`, the first-run block reads and writes the "isnotfirsttime" flag through `PrefsHelper.getBoolean` and `putBoolean`, then calls `RateDialog.show2`. Those helpers are probably being renamed elsewhere to `getPrefBoolean`, `setPrefBoolean` and `show`, so the call sites and the comment that names `show2` must follow. The logic stays as it is. The first launch only stores `true`. Every later `onCreate` shows the dialog with a null second argument. The redundant `else if (hasRun)` is left alone.

New listener classes reach into `activity.menuPopup` and call `startActivity`, so `menuPopup` must stay accessible to them. I still need to check the manifest theme against AppCompatActivity. A test should confirm that nothing shows on the first launch, the flag is set, and the dialog appears on the second launch.